The device detection screen shows an icon for the Bluetooth device it is checking, and the icon should match what the device is: headset, speaker, health device, fitness band, watch, or a generic fallback for anything else. Devices that report no useful class need their name to decide between band, watch and generic. Nothing checks which icon this screen actually shows, so a wrong mapping or a broken image load would go unnoticed. The screen needs a test that covers each kind of device.

The detection activity loads its icon into `img_type_of_device` through Glide, so the view ends up holding a `BitmapDrawable` and not a resource id I can compare. The existing tests in this class only check text such as "Calculating..." and "Null...". The most direct check that survives Glide is the pixel colour of the loaded bitmap. Each icon has a distinct fill colour: blue for the headset, green for portable audio, red for the thermometer, orange for a band, purple for a watch, and grey for the fallback. Reading the centre pixel is enough to tell them apart. That only works with real rendering, so the test needs `@GraphicsMode(NATIVE)`. Glide also finishes off the main thread, so I'm putting a shared `centerColor` helper in `Views`. It sleeps and idles the main looper until the drawable appears, stopping after a bounded number of tries, and then samples the middle pixel.

The cases are chosen to exercise both inputs. "Buds" as a wearable headset, "Party Speaker" as portable audio, and "Thermometer" as a health thermometer go by class. "Band 7" and "Watch" are `Major.UNCATEGORIZED`, so only the name can select their icons. "Tag", also uncategorized, and "Laptop", a computer, should both fall through to the same grey fallback. That confirms an unknown name and an unhandled class get the default and not some leftover icon.

I open a fresh activity per device through the existing `open(device(...))` helper, reusing one address with a battery value of 50, and pass the device name as the assertion message so a failure says which case broke. The fragment's test of the same behaviour uses the same helper, though that screen draws its icons in different, stronger colours.